In MediaHelper's job-scheduling code, the local variable holding AppPreferences.sharedPreferences is named syncPhotoOnly. That is the same name as the preference key read from it, so readers mistake the whole preferences object for the boolean setting. Give the variable an accurate name, with no change in behaviour.

Right now the job builder always adds image content-URI triggers for internal and external storage. It then copies AppPreferences.sharedPreferences into a local called syncPhotoOnly. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException for "sharedPreferences", so the job is never built. Otherwise it adds video triggers when getBoolean("syncPhotoOnly", true) is false. The flaw is only in naming. The local shares its name with the key it reads, so a line like syncPhotoOnly.getBoolean("syncPhotoOnly", true) looks like a boolean calling a method on itself.

I'm renaming the local to preferences and leaving the logic alone: the null check, the uninitialized-property call, the default of true when the key is missing, and the video trigger URIs. Inlining the property access twice would be a worse option, because the single local read is what the null check depends on. The rename stays inside this block, so nothing else has to change. A test should still pin down the existing behaviour: video triggers are added only when syncPhotoOnly is explicitly false, and a missing key leaves images only.